The comparator that orders reminders has a name that does not say what it orders by. Reminders are sorted by hour, then minute, so the name should say that. Every place that sorts reminders should use one clearly named time-of-day ordering, and the sort order should not change.

In ReminderTimeSetListener, after the user picks a time, the morning reminder is taken out of fragment.reminders, the rest are sorted with ReminderComparator, and the morning reminder is added back at the end. ReminderFragment sorts the same way when it loads the saved JSON. The ordering is hour first, then minute, earliest first. I am renaming the comparator to ReminderTimeComparator in the storage package so the name states that rule. I am not putting the comparison inline in each caller, because two places sort reminders and they should share one definition.

The old class goes away, so every import and use of it has to move to the new name: the listener here and ReminderFragment. Any other callers probably still need a look. Behaviour should be the same as before. Equal times compare as 0, and the special reminders stay outside the sort and are added afterwards. A small test should check that reminders come out ordered by hour and then minute, and that equal times compare as 0.